ScreenSignalSourceFactory hands ScreenSignalSource a raw TaskExecutorProvider instead of a resolved executor, unlike the other dependencies it resolves. Its first dependency should be resolved like the others. Call sites with only two dependencies need to be able to build it, with the third left absent.

Today the factory stores a TaskExecutorProvider in field a and passes that object itself into ScreenSignalSource, while b and c are BindingProviders whose get() results are passed. That mismatch is the problem. The sibling factories (Browser, Network, Device, Package) are moving to resolving their TaskExecutorProvider dependency through a Provider, so this one should match. I'll retype a and b as Provider and call a.get() and b.get(). c stays a BindingProvider.

Some wiring probably supplies only two providers, so I'm adding a two-argument constructor that delegates with c as null. get() then passes null for the third argument instead of calling c.get(). That mirrors how DeviceSignalSourceFactory and PackageSignalSourceFactory handle their optional dependencies. ScreenSignalSource's constructor needs a look to confirm it takes the resolved types and tolerates a null third argument. Every caller that passed a TaskExecutorProvider also needs updating. A test should check two things. First, that get() uses the values from a.get() and b.get(). Second, that the two-argument constructor yields a source with a null third argument and does not throw.